The doctor-consult tests bind doctors to made-up member ids like "71" that have no family-member record, and the bindings carry no doctor role. The fixtures should mirror what the app stores, so the consult screen can be checked for showing the member's relation, e.g. "母亲".

Right now `bind` stores only patientId, doctorId, memberId and an empty memberRecordId. The member id is whatever string the test passes in, so nothing exists in `familyMember` behind it. The consult screen can therefore only be checked for doctor names, not for anything about the member. The app's own binding, as bindingReference stores it, probably also records the doctor's role. The tab filter (role 2 versus the family-doctor role 6) likely depends on that.

So I copy `authRole` from the doctor's `authentication` row into the binding. This keeps the role in one place, so callers don't have to restate it. It only works if the doctor already exists when `bind` runs, which the `doctor` helper ensures. I also add a small helper that writes a familyMember row the way addFamilyMembers does and returns its id. The test should show that the mother's screen lists exactly two doctors, Wang and Li (Zhao is role 6), plus "母亲". Li's second binding, to the "本人" member, must not leak into that list.